Several list-row layouts have no binding registered with the data binding mapper. These are the product header, express delivery, home, inner order, log, order, product, recharge and setting rows. Any adapter that inflates one of these rows through data binding gets no binding object and fails. Every list row layout should resolve to its generated binding, the same way the log hover, menu and shop car rows already do.

Right now the mapper's constructor calls `add` for a fixed set of layouts. Under the "List rows" comment it registers only item_log_hover, item_make_sure_order, item_menu and item_shop_car, each with its layout id, its tag name and a constructor reference to its BindingImpl. Looking up any other row layout finds nothing, so header_product, item_home, item_order and the rest cannot be bound. The gap is probably what breaks those screens.

The fix follows the existing pattern: one `add` line per missing layout, with the layout id, a tag string equal to the layout name, and `XxxBindingImpl::new`. I keep the entries in the same alphabetical order as the lines already there. A generic reflective lookup would not fit the explicit table this class already keeps. The BindingImpl classes for these layouts have to exist with a constructor that matches what `add` expects, and that still needs checking alongside the layout files. Each tag string must exactly match the tag the layout's root carries, or the lookup by tag will miss it. A test should inflate each of the new row layouts and assert that a binding of the expected class comes back.